The networking request base class does not compile. Two abstract properties are marked as overriding members that no supertype declares, the shared HTTP client is reached through an accessor the client singleton does not expose, and the clone's return type is left to inference. The class should build cleanly so request subclasses and callers like the shared-device accounts view model can use it.

MsmRequest extends RetryAble and implements Cloneable and a UrlEn… interface. It declares `urlEndpoint` and `defaultErrorHandler` as `abstract override val`. Kotlin rejects `override` when no supertype has a matching member, and these two are probably declared only here. I'll drop the `override` modifier and keep them abstract. I still need to check that the UrlEn… interface doesn't declare `urlEndpoint`; if it does, the modifier has to stay. `client` reads `MsmOkHttpClient.instance.client`, but other MsmRequest code uses `MsmOkHttpClient.getInstance().client`, so I'll use that accessor.

`clone()` returns `(super.clone() as MsmRequest<*>).apply { … }` with no declared type. `retry()` calls `clone().run()`, so the public signature matters. I'll declare `MsmRequest<*>` explicitly so the override's type is fixed and doesn't depend on inference. The reset of `completed`, `transactionId` and the callback stays as it is. A test should clone a request and check three things: the copy's `completed` is false, its `transactionId` differs from the original's, and its callback is its own rather than the original's. Subclasses that override `urlEndpoint` or `defaultErrorHandler` should still compile.